PreferenceStore saves and reads the user's document ID and document name lists as JSON in shared preferences. It does this through unclear helper types, f_2 from o3 and v3.a_2, with cryptic methods q, h and d. That code is hard to read and tied to names nobody can maintain. It should use the standard Gson library API directly, and the stored format and behaviour should stay the same.

Today the method that writes to the default SharedPreferences builds an f_2 instance and calls q on the documentIds and documentNames lists. It stores the results under "Document_Id" and "Document_Name" and then commits. The two readers fetch those strings, which default to null. They build an f_2 and call h with an anonymous v3.a_2<ArrayList<String>> subclass whose d() supplies the type. These names are unclear, but their shape matches Gson's toJson, fromJson and TypeToken.getType. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use those calls instead. The anonymous-subclass TypeToken pattern is kept, because a plain List.class would lose the generic String element type.

The output is still Gson JSON, so already stored values should read back unchanged. A missing key still passes null to fromJson, which returns null, so callers probably still need to handle a null list. This is not a new edge case. The build must provide the Gson dependency. Other references to o3 or v3 elsewhere in the project still need a look. A test should save two lists, read them back as equal ArrayLists in the same order, and check that an unset key gives null.